The device settings screen still pulls its "new version" toast text from the old `text.ResourceText` helper. The sibling settings screens are moving their string lookups to the shared telemetry string utility. This screen should follow so resource text is resolved one consistent way across settings.

Right now `DeviceSettingsFragment` imports `text.ResourceText` and calls `ResourceText.getString(getActivity(), R.string.senior_new_version)` in the observer branch taken when the data is not "y". The "y" branch uses `showToast` with a resource id directly, so it doesn't touch the helper. `SettingsFragment` already moves the same toast to `app.telemetry.StringUtils.getString` with identical arguments. Leaving this fragment on the old class would keep a dependency that the rest of the settings code is dropping.

The fix is a swap of the import plus the one call site. The call keeps the same activity and resource id, and the `showToastText` call around it stays as is. I'm not wrapping the lookup in a local helper, because the sibling fragment calls the shared utility directly. I still need to check that `StringUtils.getString` returns the same text as the old helper, and how each behaves if `getActivity()` is null. I also need to grep for other `ResourceText` users. A test should pin down that the non-"y" path shows the `senior_new_version` string.